The device diagnosis list has several bugs. When a host has no nodes, rows from the previous host stay on screen. A device switch event that arrives before the first load finishes can crash. Switch events change the list off the main thread while the list may be replaced. A toggled device can end up with the wrong on/off state and background when other devices in its row are processed first. Central AC gateway rows carry the sub-gateway id instead of the device id. The list should always match the current host, and every event should leave exact, consistent state.

In `findNewDeviceGroup`, when `mNetDevices` is null or empty, the method returns early and never calls the view. The comment even says so: whatever was shown before stays shown. After a switch to a host with no nodes, the user still sees the old host's devices, and `mCurItemList` still holds rows that belong to the other host. I will make the empty case behave like a real load. It sets `mCurItemList` to a fresh empty list and passes it to `mView.showContent`. Then both the screen and the presenter state reflect "no devices".

`onDeviceSwitchEvent` is subscribed with `ThreadMode.BACKGROUND`. It looks up a row index through `getDeviceItemIndex`, then indexes into `mCurItemList` and mutates items. `mCurItemList` is replaced on the main thread, so a background handler can resolve an index against one list and then dereference another. That gives a wrong row or an out-of-bounds access. I could add locking around every read and write of the list. But the work here is small, and moving the handler to `ThreadMode.MAIN` serialises it with the replacement for free. I will change the thread mode and rewrite the doc comment to explain why the index stays valid. Any part of the handler that posts its view update to the main thread probably becomes redundant. I still need to check that part, but it is not harmful.

Inside the item loop, in this handler and in the similar handler further down, the matching item gets `setOn(switchOn)` and a background chosen from `switchOn`. `switchOn` starts as `event.isOn()`, but the loop reassigns it as it goes, using it as a running aggregate for the row. So when the matching device comes after other items, its state can drift from what the event reported. I will set the item's on state and background icon from `event.isOn()` directly. `switchOn` stays as the row aggregate only.

Where a central AC gateway item is built, `setDeviceId(device.getId())` is followed straight away by `setDeviceId(subId)`. The second call overwrites the first, so the row's device id is the bind gateway id, not the device's own id. Later lookups compare `item.getDeviceId()` against device ids, so that row would never match. I will drop the overwrite.

`getDeviceItemIndex` documents that `mCurItemList` must already have been delivered. That precondition does not hold for events that arrive early, and a null list would fail inside the method. It already returns null when no shown row has the MAC, so callers probably already handle null. Returning null when `mCurItemList` is null fits that contract better than a new exception, and I will update the doc comment to match. I still need to check each caller to be sure it treats null as "ignore". The other preconditions stay as they are: `devId` must parse and resolve to a Zigbee device with extra info.

Tests should pin these down. Loading a host with no nodes calls `showContent` with an empty list and clears earlier rows. A switch event before the first load returns without error. A matching device placed after other items in its row ends with the event's on state and the matching background icon. A central AC gateway row reports the device's id. A thread-mode check, or a test that drives the event on the main looper, should confirm the handler now runs on the main thread.